Several feature tests (ranking, learning map, rewards, tasks) borrow their sign-in, "open the next started activity", and "find a list row" helpers from the plans test flow. That ties unrelated tests to one feature's support class. These steps should be general test support that any feature test can use, with identical behaviour.

The ranking department-filter test is also timing-sensitive. It waits for only one of the two refresh requests, then checks the body of the other one, which may not have arrived yet. It should check the department id only after both refreshes have been sent.

Right now the ranking test's setUp gets its home activity from PlansFlow.signIn(flow). Later it picks up each newly started screen with PlansFlow.openStarted and finds rows with PlansFlow.row. Those helpers do nothing plans-specific. The same pattern appears in LearningMapTest, RewardsTest and TasksTest, which also use PlansFlow.text, title and tap. I want a generic test-support home for them. The activity lifecycle steps (opening the signed-in activity, opening whatever was started next) fit AppFlow, which already has start, waitFor and nextStarted. The view lookups (row, tap, finding a text in a view tree, reading a TextView by id) fit a small screen-level helper in the same support package. I could leave the helpers in PlansFlow and keep importing it everywhere, but that keeps the coupling I'm trying to remove. Copying the helpers into each test would duplicate code. The move is mechanical, so every test that uses these helpers has to switch over. PlansFlow then probably keeps only what is truly about plans; I still need to check that.

The ranking test has a separate, real flaw. After tapping the "Sales" department row, it waits until top-rank has been received twice. It then takes the last top-rank-with-me request and asserts its body contains dept_id "7". Nothing guarantees the second top-rank-with-me has arrived by then, so "last" can still be the initial, unfiltered request, and the test fails intermittently. I'll make the wait require both endpoints to reach a count of 2 before asserting.

The counts use exact equality. If the screen ever sends an extra refresh, the wait would never be satisfied rather than passing by accident, and I prefer that. The test should pin down three things: choosing a department finishes the chooser, the label shows "Sales", and the filtered top-rank-with-me request carries the selected department id.